Building a readout coordinator from a frame spec that declares any outputs fails at construction, so no frame that has outputs can be coordinated. The coordinator should accept such a spec and track every output of every stream, mark the readout-configured streams as readout keys, turn readout tracking on when any required output is timed from its readout start, and let a lost buffer reach its stream's trackers without error.

Right now the ReadoutCoordinator constructor walks the frame spec's outputs with an `if` on the iterator, not a `while`, so at most one entry is ever looked at. For that entry it looks up the stream, finds the matching StreamConfig, calls getClass on it and then hits `throw null`. Any spec with at least one output dies there. It also never fills `required` or `readout`, never builds trackers into `byTarget`, and later sets `readoutEnabled` to false without condition, only calling getClass on each ReadoutInfo.

I'll make it a real loop. For each entry I keep the looked-up StreamInfo, add it to the required set, add the target key to the readout set when the config's `readout` flag is set, and give each ReadoutInfo in the stream's outputs its own OutputTracker keyed by OutputIndex of its id. The map of those trackers goes into `byTarget` under the target key. The later pass over required streams should set `readoutEnabled` when any output has `readoutTimestamp`, and not hard-code false. A stream missing for a target still throws the illegal-state error. The lost-buffer handling probably needs a look too, so that it finds the right tracker by stream and output.

The test builds two targets, 3 and 4. Stream 3 has readout on and outputs 0 and 1. Stream 4 has readout off and output 0. It asserts that target 3 maps to trackers for outputs 0 and 1 and that the readout keys are exactly target 3. It then reports a lost buffer on stream 3 output 1 and on stream 4 output 0, checking that neither call throws.